Callbacks such as NavigateCallback return an unclearly named K3.A_2.a value as their "no result" value. Many other UI and call callbacks do the same. They should return Kotlin's standard Unit so the code reads clearly and matches what the functional interfaces expect.

NavigateCallback.a switches on kind. Kind 0 calls navigator.n(), kind 1 opens "home" with a SettingsLambda(7), and every other kind opens "login" with a SettingsLambda(4). Each branch then returns K3.A_2.a. That object is only a unit marker, but its name hides this. A reader has to go find A_2 to learn that the return value means nothing. I want each branch to return Unit.INSTANCE from kotlin.Unit and to import it. I leave the navigation calls alone. I am not adding a local alias or a shared helper, because a direct Unit.INSTANCE is the plainest form.

This has to go across the codebase so that nothing mixes the two markers. That means ClickAction, PickerLauncher, ChatListContent, the G1 lambdas, CallEndAction and the others. CallEndAction's local variable type changes from A_2 to Unit. I still need to check whether anything compares the returned value against K3.A_2.a by identity, because a check like that would break. A test should confirm that every kind still makes the same navigator call and returns Unit.INSTANCE.